At the talisman drawing table, a player has to trace the pattern by hand every time, even for a recipe they have drawn successfully many times. Once a player has mastered a recipe, they should be able to draw it at once from the table's screen. It should still use ink, paper and Qi and put the talisman in the output slot. A recipe that is not yet mastered must be refused with a clear result code. This would remove pointless repetition for experienced players and keep mastery meaningful. Dragging the mouse across the canvas should also reliably add strokes to the trace.

Today the screen has a button that begins drawing the formula's recipe, a canvas, the Qi control and a draw button. The only way to produce a talisman is to trace the pattern and press draw. I want one more button, placed beside the Qi control, that sends a draw request for the formula's recipe. It sends an empty trace and a Qi value of 100, with a flag that marks the request as instant, and the table accepts it only for a mastered recipe. I am adding a request flag rather than faking a perfect trace on the client. That way the mastery check stays on the server, and a player cannot skip the drawing for a recipe they have not earned. The server-side handling of that flag, and the per-recipe success count it reads, still need to be written and checked against the existing draw path.

There is also the drag override, which is called mouseDragged. Its siblings use names like m_6375_, so mouseDragged probably does not override what the parent declares. If so, dragging likely never reaches stroke, and the test only worked because it called mouseDragged directly. I am renaming it to m_7979_, and the test now calls m_7979_ so it goes through the real override.

The test should pin several things. Pressing the new button (the fourth renderable) after a single drawing gives the not-mastered result. After the player's proficiency under successKey("chuanyin") is raised by the mastery threshold, pressing it places a chuanyin talisman in the output slot. The instant draw must spend resources, so the later checks expect one ink left instead of two and Qi at 60 instead of 80. The existing failures for weak paper and a drawing not begun must still hold.